The remote-control link over Bluetooth does not follow the phone's Bluetooth switch. If the user turns Bluetooth off while the app is running, the remote side keeps acting as though a link or a listener is still there. When Bluetooth is turned back on, nothing picks the remote up again until the app is restarted. The remote should drop its link when Bluetooth goes off and become usable again by itself when it comes back on, for as long as the application object lives.

Today the PLApplication constructor loads the configuration and builds mRemoteAdapter from it. It builds the server-side and client-side callbacks and hands the server-side ones to the adapter. Nothing tells the adapter when the system Bluetooth adapter changes state. The BluetoothService under the remote layer reads isEnabled() once when it is built and has onStateChangedEvent(int) for STATE_OFF and STATE_ON. So the missing piece is something that delivers the system's ACTION_STATE_CHANGED broadcast to it. I'll have RemoteAdapter expose an onStateChangedEvent that passes the value down. Its exact behaviour in RemoteAdapter still needs a look.

I'll register a BroadcastReceiver in the PLApplication constructor, filtered on BluetoothAdapter.ACTION_STATE_CHANGED. It reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and forwards it to mRemoteAdapter.onStateChangedEvent. I register it on getApplicationContext() and not on the Context passed in. PLApplication is a singleton that can outlive whichever component called init, and the receiver must not hold an Activity. The receiver checks mRemoteAdapter for null because a broadcast could arrive while quit is tearing things down. Putting the receiver inside BluetoothService itself is an option, but that service has no Context. The application object already owns both the context and the adapter's lifetime, so it is the natural place.

Teardown has to mirror this. In quit I unregister with the same application context, and I do it before mContext is set to null, or the call would fail on a null context. Intermediate states like TURNING_ON and TURNING_OFF are also forwarded, and BluetoothService ignores what it doesn't handle. A Robolectric test should enable Bluetooth through the Host helper, init the application, then send a STATE_OFF broadcast and check that the service goes to STATE_DISABLED. A STATE_ON broadcast should bring it back to idle or listening. After quit, a further broadcast should reach nothing.